The mode switch screen carries redundant casts: `requireActivity()` is cast to `Activity`, and the view model re-casts a response object after its non-null check. These produce compiler warnings and clutter. Remove the redundant casts so the code compiles cleanly, with behavior unchanged.

In ModeSwitchFragment, when `loadState` reaches `MainDataState.COMPLETE`, the observer resets the state to IDLE and hides the soft keyboard. It then pops the back stack and posts a `ModeSwitchEvent`. The keyboard call passes `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and Kotlin flags it. Once the cast goes, the `android.app.Activity` import has no other use in the file, probably, so it goes too. `hideSoftInput` still gets the same object, and nothing in that path changes behavior.

The view model has the same kind of noise. In `onPmSuccess`, `responseEntity!!.isStatus` already smart-casts `responseEntity` to non-null. That makes `(responseEntity as ResponseEntity)` redundant, so I read `jsonObject` directly and keep the `as JSONObject` cast. No test changes are needed. A build with no redundant-cast warnings in these spots is enough to confirm the cleanup.